The prescription list, audit list, repeat and common-used-list tasks don't use ClinicApi's prescription calls. They go through a separate PrePagesApi and private request subclasses, so the same calls exist in two places and their fields are scattered. The aim is to route these tasks through ClinicApi's shared prescription calls and keep their request fields in one shared place, with the requests sent unchanged.

Right now CommonUsersRequest sends a private SearchReq, a subclass of PresCommReq that adds keyword and usedType, through PrePagesApi.fetchUsedOrders. The other tasks follow the same pattern. PrescriptListRequest uses StatusReq with status, PreCheckRequest uses CheckListReq with int type, and PreRepeatManager uses RepeatReq with orderId, all through fetchOrders. PrePagesApi types its bodies as Object so that Jackson writes the subclass fields. That is probably the only reason these duplicate calls exist. I'll move keyword and usedType onto PresCommReq itself, and status, type and orderId onto PrescriptionsReq. Each task then calls ClinicApi.fetchPresComm or fetchPrescriptions, and fetchOrders and fetchUsedOrders come out of PrePagesApi.

One catch is that type becomes an Integer rather than an int. Otherwise every list call would send type as 0, which the audit list reads as "to audit". That only holds if the serializer skips nulls, so that needs a check. PreRepeatManager and PreCheckRequest still set their own service, which overrides PrescriptionsReq's default. Callers that set fields on the old subclasses, and any that pass an int type, still need a look. A test should serialize each request and confirm that the service and the set fields come out the same as before, and that unset fields are left out.